The room invite panel no longer builds against the shared code it uses. The avatar and name views, the profile navigator, the feature configuration, the app configuration and the WeChat session helper have all moved to new method names, and the other room screens are being moved over at the same time. This panel still calls the old names. It should work exactly as it does now: show or hide the QQ and WeChat invite rows according to the feature flags, render each friend row with avatar, name, levels and VIP badge, open the profile on tap, and share the same room link.

This slice touches several shared components, and each of them now exposes a different method name for the same job. In onCreate it reads two flags from AppFeatureConfig. One flag gates the QQ row, where it calls initTencent, shows llInviteQq and binds the click. The other gates the WeChat row, where it calls SessionManager init and shows llInviteWeChat. Both reads go through getFeatures(). The friend row binder calls setAvatar on ivPic, and setName, setLevels and setVip on tvName. Tapping the avatar calls UserProfileNavigator.openUserProfile. The share URL takes the channel from AppConfig2.appInfo.channel. The WeChat branch goes through CommUtils.shareWeChat and SessionManager.shareImageToWeChat.

None of these are right for the current API. The feature config is now reached through getFeature(). The QQ flag is read with isMuted() and the WeChat flag with hasAd(). I find those names unclear for what they gate, so I still need to check in the config class that they really are the QQ and WeChat switches before relying on them. The avatar view now takes setUserPicWithHeadgear with the same four arguments. The name view takes setUserNameInfo, updateNameplates and updateVipIcon. The navigator call is openUserDetailWithApplyType. AppConfig2 now looks like a Kotlin object, so the channel is read with INSTANCE.getChannel(). RoomUserSlice gets the same renames for the avatar and name view, and RankingViewHolder for the name view and navigator, so the calls here should match theirs.

I am only renaming the calls. I am not reworking the row binding, because the argument lists line up one to one. The remark and nickname branches stay as they are, each passing the same noble level, user id, head pic and surfing values. For the WeChat share, the image download and callback move to RoomInviteShareHelper.shareWeChat, which has its own ShareCallback. I keep the size argument of 32768L and the onSuccess body as it is: dismiss the loading dialog, call notifyServerShareRoom, then call the session share, now named shareToWeChat with the same title, content, URL and byte array. The onFailure side of the callback also needs to match the helper's interface. I will check it against the helper rather than assume it.

A few things must come through unchanged. The share URL keeps its query parameters in the same order: room_id, surfing, room_online_num from presenter.getRoomUsers().size(), then _at. The only difference is where the channel string comes from. The comment on the dialog switch says every branch must dismiss the dialog. I keep that true in the WeChat callback by leaving the dismiss call in place. A user state of 2 still hides the invite button and the in-room label. The profile tap still passes apply type 1.

The change spreads beyond this slice. RoomUserSlice and RankingViewHolder switch to the same names. Whatever else calls setAvatar, setName, setVip, openUserProfile, CommUtils.shareWeChat or the old AppFeatureConfig accessors probably needs the same treatment, and I'll search for the remaining callers. The ShareCallback import also has to point at the new helper type.

For tests, I want to pin three things. First, the share URL comes out byte for byte as before for a given room id, owner surfing, user count and channel. Second, the QQ and WeChat rows are visible or gone exactly as their flags say, and their one-time initialisation runs only when the row is shown. Third, a friend row with remarks shows the remark and one without shows the nickname. It is also worth checking that a successful WeChat share dismisses the loading dialog and notifies the server once.